When posting an activity fails, the result callback passed to ActivityUseCase.postActivity is told false and then immediately true. Callers should get exactly one outcome per post: false on failure, true only on success. The current double report misleads the UI about whether the post went through.

In postActivity, the stream from service.postActivity logs the error in onError and calls callback.onFinished(false). After that, onErrorReturnNull turns the failure into a null emission. The subscribe block does not look at the value, so it runs for that null too and calls onFinished(true). The existing comment already admits that the callback can receive false and then true.

I will keep the chain as it is and add a local failed variable that onError sets. The subscribe block then reports true only when that variable was never set. I could check the emitted item for null instead, but that relies on service.postActivity never emitting null on success, and I would still need to confirm that. A flag set in onError ties the decision to the error path itself. Both the onError callback and subscribe run on the main thread, after observeOn, so the flag needs no synchronisation. I will also rewrite the comment to match. A test should fail the service call and assert the callback receives exactly one false and no true. A second test should check that a successful post yields a single true.